Several files import the same coroutine helpers from utils and extensions under different local aliases, such as launchOnMain, withMainContext, launchCoroutine, runAsync and runOnUi. This makes searching for usages unreliable and makes readers check what each alias really means. Each helper should be called by its real name everywhere, with no change in behaviour.

In NowPlayingListView, utils.launchMain is imported as launchOnMain and extensions.withMain as withMainContext. Both scrollToSong and the first-load path use them. The player and service classes rename the same helpers again, and PlayMusicService even uses runAsync for launchIo and runOnUi for launchMain. The code does the same work under a different name in each file, so a search for launchMain misses most of its callers. I am dropping the `as` aliases and calling the helpers by their declared names. I am not adding local wrapper functions, because that would only move the indirection somewhere else.

The timing does not change: scrollToSong still takes its index up front and waits 500 ms, and the now-playing request still waits 100 ms behind the dataLoaded guard. In PlayMusicService the labeled return return@runAsync has to become return@launchIo, or it will not compile. I should also check that no other import in these files brings in a name that clashes with launchMain or withMain. The build compiling is the main test. Existing behaviour tests should pass unchanged.